The credential-deletion command names its local variables in ways that hide what they hold. The integer that stores the result code from deleting a credential is called `id`, which reads like an identifier instead of a status. The domain info object carries a stray numeric suffix, `domInfo1`, although there is no second one to set it apart from. Anyone reading the checks for codes 0 and 2 has to work out what is being compared. I want names that say what each value is, with no change in what the command does or in which dialogs it shows.

The command runs in two steps. First it fetches the credentials for the user. If any are found, it calls `vrtsAtDeleteCredentialFromStore` and keeps the integer it returns in `id`. A return of 0 shows the "DELETE.ONECRED.MSG" dialog and a return of 2 shows "DELETE.CRED.NOTFOUND". Next it reads the user's domain info into `domInfo1` and takes the user name, domain name and domain type from it. When the domain is written as "name@server", it tries a second delete using the bare name, stores that result in the same `id` variable, and runs the same 0/2 checks. The comments already describe the codes, but the variable name fights them: `id` suggests a handle or key, not a status code.

The fix is a rename only. `id` becomes `retVal`, which matches how the sibling credential command names its delete result. `domInfo1` becomes `domInfo` because no other domain info variable competes with it. I am keeping a single `retVal` shared by both delete calls, as the current code does, and not splitting it into one variable per call. Splitting would look tidier but starts to change the structure, and the point here is a pure rename. The initial -1 stays as it is.

I have to replace every use in this method, and none can be missed. That means the declaration, both assignments from `vrtsAtDeleteCredentialFromStore`, all four comparisons, and the declaration and two reads of the domain info. Before renaming I should make sure `retVal` and `domInfo` are not already declared in the method. A clash would either fail to compile or, worse, shadow a field. The related commands get the same treatment so they read alike: the domain-broker delete moves to `retVal`, the short-name path in the other credential delete gets `shortName…` names, and the store-settings result gets a descriptive name. The remaining files also deserve a look for leftover numbered or misleading names.

There is no behaviour to test beyond what exists today, so a test should lock in the current results. A delete returning 0 shows the success message. A return of 2 shows the not-found message. Any other code shows nothing. For a domain like "corp@host1", the second delete still runs against "corp" and can show its own dialog. A clean compile plus those checks is enough to confirm the rename kept everything intact.